Our Robolectric UI tests each look up the current dialog through Robolectric's ShadowDialog directly, in many copies. When that lookup needs adjusting, every test file has to change. Tests should share one place that answers "which dialog is showing now", so dialog handling stays consistent.

Right now ChannelSortTest, like RadioPrefTest, SettingsTest, AlarmTest, PlaylistTest, AuthTest and SplashActivityTest, imports ShadowDialog. Each calls ShadowDialog.getLatestDialog(), either inside AppDriver.runUntil to wait for a dialog to show or to cast it to MaterialDialog and press a button. AppDriver already holds runUntil and prepareDevice, so a latestDialog() helper fits there. Routing every call through it means the test files no longer depend on the shadow API. If detecting the current dialog ever needs to change, I edit only AppDriver.

The helper must return a nullable Dialog with the same meaning as now. Some call sites check `!= null` to assert that no dialog appeared. Others compare the result by identity against a remembered `lastDialog`. So latestDialog() probably should just delegate to ShadowDialog.getLatestDialog() for now and preserve that object identity. I need to add it in AppDriver and drop the unused ShadowDialog imports. The existing tests then pin down that behaviour is unchanged.